The food methods on PFData, eatFood and placeFood, only accept four-element arrays, and they always loop over four colours. Games can be played with three colours as well, so these methods should accept one amount per colour of the game, whether that is three or four.

At present both eatFood and placeFood loop with a fixed bound of 4 and index into amounts[i]. A caller in a three-colour game would have to pad its array to four entries. If it passes a three-element array instead, the loop runs past the end of amounts. The Javadoc states this "Requires 4-size array" contract outright. I could pass in the game's colour count or read food.length, but the caller already knows how many colours it is dealing with. Iterating to amounts.length lets a three-entry array touch only the first three food slots and leaves the fourth unchanged.

This does assume amounts is never longer than food. That probably holds if food keeps four slots, but it still needs a check. The existing clamping of overeating to zero, logging the attempt, stays per index. The other call sites that build these arrays probably need updating too. Tests should call eatFood and placeFood with both three- and four-length arrays and confirm the fourth slot is untouched in the three-length case.